In the SM2 private key class, two constructors cast a value to DERBitString even though its declared type is already DERBitString. The redundant cast adds noise and draws warnings from the compiler or IDE. We want it gone with no change in behaviour, as part of the same redundancy cleanup in the SM2 engines and the test code.

Both JCESM2PrivateKey constructors follow the same path. They call setS with structure.getKey(), read structure.getPublicKey() into a local declared as DERBitString, and if it is non-null they build an SM2PublicKeyStructure from it with a (DERBitString) cast before taking the affine x and y. The local's declared type already matches, so the cast does nothing. I'll pass publicKeyData straight to the constructor.

There are other options, like pulling the duplicated public-key block into a helper. I'm leaving that out so this stays a pure no-op cleanup, matching the sibling edits that drop redundant `this.` and package qualifiers and casts in SM2SignEngine, SM2BlindedEngine and Test. The null check remains, so a structure with no public key still leaves x and y unset. No new test is needed beyond the existing round-trip: a key parsed with an embedded public key should still produce the same affine coordinates.